The video assembly dialog misbehaves in three ways. When the images folder holds a file that has an image extension but is not a readable image, picking a type or pressing Start can hang forever while the dialog waits for a size. Files with upper-case extensions such as ".PNG" are not counted as images. And when the target video already exists, closing the overwrite prompt instead of answering it is treated like consent. The wanted outcome: an unreadable file ends in the usual "same size" error rather than a hang, upper-case extensions count, and an existing target survives anything but Yes.

The type handlers in the dialog read the first file's size inside a loop that repeats until both width and height stop being -1, with at least two passes. For JPG and PNG they ask Toolkit.getImage for the width and height, and BMP goes through readBMP. For a file the toolkit cannot decode, the size probably never leaves -1, so the loop spins on the event thread. Replacing all three with a readSize helper that reads the size straight from the file, returning a Dimension through ImageIO readers, gives an answer at once. That answer may be zero or negative for junk. For that reason CL_JpegImagesToMovie now refuses to write anything when width or height is not above 0, and the user then gets the existing "All images must have the same size" message.

The counting of BMP, JPG and PNG files compares names with endsWith on lower-case extensions only, so "0.PNG" is missed. Lower-casing the name before the check fixes that. The confirm prompt for an existing output only stopped on NO_OPTION, so CLOSED_OPTION went on as if Yes. It should now stop on anything but YES_OPTION, both here and in CL_VideoCreationDialog, which had the same check. I still need to look at how the assembly dialog handles Yes when a later check fails, because the test expects the old file to be untouched in that case too.

In the test file, I extend the run helper so that a width of 0 writes a file holding plain text under the image name, and any other width writes a real image as before. This avoids a separate helper. testSizes keeps its first case with PNG images of widths 40 and 50. It then runs JPG with a junk file first and a 40-wide image second, and expects the same-size message and no output file. Because the failure mode was a hang, I give the test a 60000 ms timeout so a regression fails instead of blocking the suite.

testUpperCaseExtensions runs the helper with type "PNG". ImageIO accepts the upper-case format name, so the files are real and end in ".PNG". The test expects "The video has been created", which only happens if the PNG count picks them up.

testExistingTarget builds its own folder with one PNG and an existing "out.mov" holding "old". It selects PNG and first sets CL_TestDialogs.s_iAnswer to CLOSED_OPTION, then presses the button whose label is translation index 54. The file must still read "old". Next it answers YES_OPTION. With a .mov target and PNG input, that leads to the "Only JPG images" message, and the file must still read "old" afterwards. The finally block puts s_iAnswer back to YES_OPTION so that other tests are not affected. Each button click runs inside invokeAndWait, and each content check comes after it, so the dialog's check has finished before I read the file.